The purchase screen builds its UI state streams with helpers whose names, `g0.a` and `f2.b`, tell a reader nothing. One combines the timeout and toolbar back-click streams. The other is the fallback when the offer or payment-method adapter is missing. Nobody can tell what these helpers do without digging. I want the screen wired with Reaktive's own, clearly named operators, behaving exactly as it does today, so the code is readable and matches the sibling purchase, detail and notification screens.

Today `refreshEvents` is built by passing `observeTimeout().mapWith { Unit }` and the debounced toolbar back clicks to `g0.a`. Judging by the comment, both simply arrive as Unit refresh events, so this behaves like a merge. `promotionItems` and `paymentMethods` fall back to `f2.b` when the matching adapter or its `eventSource` is null. The names are unclear, and the other screens use one or both of these helpers in the same roles. In the dialog fragment, `f2.b` sits beside a separate `f2.a` used for missing activity subjects. That suggests `f2.b` is a stream that never emits and never completes, while `f2.a` is the empty one. I'll use Reaktive's `merge` for `g0.a` and `observableOfNever()` for `f2.b`, and import both from `com.badoo.reaktive.observable`. The old `r.c.a.d` imports go away.

The subtle point is choosing never over empty for the adapter fallbacks. An empty stream completes at once. Whatever the view model combines these inputs with might then terminate or behave differently, so matching the current semantics matters more than picking the simpler-looking option. The casts on `it.payload` stay as they are. I also want to confirm that nothing else in this file still refers to the old helpers. A test should check that a timeout and a back click each emit Unit on `refreshEvents`. It should also check that with a null adapter, `promotionItems` and `paymentMethods` emit nothing and do not complete.